The default item provider returns its twelve-slot color set as a general app color scheme. Really it is only the accent and status colors, built from the light site colors. It should come back as the dedicated accent-colors type so callers get the type they expect and the palette is not mistaken for a full theme.

In ItemDefaultProvider, the branch that builds colors takes primary, siteColors.onPrimary, the solid and on values of ok, warn and danger, then danger.fg, ok.fg, siteColors.surface3 and siteColors.text2. It passes all twelve into app.theme.AppColorScheme. The comment says this set comes from the light colors only. So calling it a full app color scheme overstates it. It is an accent palette, and the type should say so. Other branches and the default U3.r_2 fallback stay as they are.

I plan to construct app.theme.AccentColors with the same arguments in the same order, so only the type changes, not the values. I need to confirm that AccentColors has a twelve-argument constructor with the same slot order. I also need to check that the method's declared return type, and the B3.a_2 interface it implements, accept it. Other places that build or consume AppColorScheme for this purpose probably need the same switch. A test should check that each slot in the returned AccentColors holds the matching siteColors field.